Several RecyclerView adapters use holder and binding class names that describe nothing real about the row, such as ItemHolderWithSSN or ListItemBindingForConstraintLayoutView. These names mislead readers about what each row holds. The search adapter should use plain, generic names that match how the other adapters name theirs.

Today onCreateViewHolder in SearchAdapter inflates ListItemBindingForConstraintLayoutView with no parent and wraps it in the inner class ItemHolderWithSSN. Its bind() then sets MATCH_PARENT and WRAP_CONTENT (-1 and -2) because the row has no parent. Nothing about the holder involves an SSN, and the binding suffix adds nothing either. The same clumsy suffixes appear across the project: in HelpAdapter, TransactionSigningHelperKeyPurpse, BundleTypeModel and StatusAdapter, in the two contact adapters' holders, and in BillHeaderBindingForBillHeader inside the generated-style binding classes. So I am renaming everything in one sweep rather than leaving aliases behind. A typealias would keep the misleading names alive.

In this file the holder becomes ItemHolder and the inflated binding becomes ListItemBinding. The inner class's constructor parameter type still needs a look, because it must agree with whatever binding onCreateViewHolder now inflates, or the adapter will not compile. Runtime behaviour should not change: same inflation, same layout params, same bind logic. A build plus a quick check that search rows still fill the width is the right test.